The per-channel branches in AndroidApiDispatcher are hard to read and review because their local names say nothing: the decoded argument list, the incoming command or request, the cast player and the volume go by names such as rs, a, resp, mover and o1, and these differ from branch to branch. The doc comments on AndroidPlayerHostApis.setUp also name a HostApiHandler, while setUp actually installs AndroidApiDispatcher instances. I want descriptive, consistent names in every branch and comments that name the real handler type. Dispatch behaviour and replies must not change at all.

AndroidApiDispatcher switches on an integer type. Each branch casts message to a list, pulls out the first argument as a typed command, and either launches a coroutine on Dispatchers.Main that calls into api or synchronously casts api to VideoPlayer. The synchronous branches other than the volume branch call ensureActive(true), do engine work, route inner failures through errorMapper.toFailure, and reply through result.reply. The logic works, but the names do not. The argument list is rs. The payload is a in most branches, resp in the speed branch and o1 in the volume and assess branches. The cast player is mover in the speed branch but player in the branches beside it. In the assess branch, a value read from o1.options is called constraints, which suggests it has something to do with the video constraints command in branch 3. It is unclear why the names ended up like this, and they slow down every review of this file.

I am going to make this a rename only. The list becomes args everywhere. The payload becomes command for the session, speed, track, constraints, pause and seek commands. It becomes request for LoadRequestMessage and AndroidAssessRequest, following their type names. It becomes volume for the Double in branch 5. mover becomes player, to match branches 3, 11 and the default branch, and constraints becomes options. I considered a larger cleanup, such as pulling the repeated ensureActive, errorMapper and wrapError pattern into a helper. I am not doing it here, because the comments record subtle ordering. In branch 1, a failed cast is caught only by the outer try. In branch 5, the volume cast sits before the try, so a non-Double argument throws from handle instead of producing an error reply. A restructure could easily shift those boundaries, and a rename cannot.

I have to check that no new name collides with anything in its scope. In the assess branch, options is now a local, but engine.options.decoderPolicy is qualified through engine, so it still reads the engine's property. The fallback still prefers options.decoderMode and only then uses the engine policy. request appears in branches 8 and 9, but each `when` arm is its own scope. In branch 1, the launchInSession lambda captures command instead of resp. It still passes command.speed, which is the same value as the already validated local speed. I am leaving it reading from the command so the captured expression does not change.

Every cast, every try boundary and the ordering stay as they are. ensureActive runs before engine access, and ensureInitialized runs before support and settings are read. The speed check still rejects non-finite values and anything outside 0.25..4.0 with PlaybackFailure(ErrorCode.POLICY_UNSUPPORTED), and that rejection still passes through errorMapper. The comments, including the Indonesian ones, stay untouched apart from what the renames require.

In AndroidPlayerHostApis, setUp constructs AndroidApiDispatcher(api, 11) and so on, but its doc comment and the inline comment still talk about HostApiHandler. I will change both to name AndroidApiDispatcher. The inline comment will call the integer a type rather than a constant, since that matches the parameter the dispatcher switches on. The warning to keep each value 0 to 12 paired with its channel name stays.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, it is worth pinning down a few edges that a careless rename could disturb. A speed outside the range should reply with the mapped failure. A non-Double volume should throw from handle rather than reply. The assess reply should fall back to the engine decoder policy when the request has no decoderMode. Each async branch should reply only after its api call completes.